On the colour photo screen, each colour row's photos get out of step. Deleting the last added photo leaves a stale cover. The picker lets a row go past five photos. A newly picked cover can sit alongside an existing image still marked as cover. Each row should keep one valid cover and at most five photos.

Three bugs share one cause: the row's cover state and photo count drift apart. When an added photo is deleted, the code moves `coverImagePath` to `addImagePaths[0]` only if added photos remain. Otherwise it keeps pointing at the deleted file, so I clear it to null in that case. When a picked photo becomes the cover in the else branch of the result handling, only `coverImagePath` is set. An existing image can still carry `isCover`, which gives two covers. So I reset `isCover` to 0 on every entry in `existImages` for that row.

The picker limit is computed as 5 minus `existImages.size` plus `addImagePaths.size`. Adding the already-added count grows the allowance as the row fills, which is backwards. I make it 5 minus `existImages.size`. This probably relies on the picker receiving and returning the row's added paths as its full selection. I still need to check how the picker intent is built before trusting that.

Tests should cover three cases. Deleting the only added photo leaves no cover path. A row with some existing images cannot go past five photos through the picker. Choosing a new photo as cover leaves no existing image flagged as cover.